The settings screen code is hard to read. The LiveData that reports which notification switch was last toggled is named `ringerLive`, which suggests something about the phone ringer. The night-mode fallback is a bare `-1`. Both should say what they mean, so that later changes don't misread them, and behaviour must stay exactly the same.

Right now `SettingsViewModel` exposes `ringerLive`. Its setter for the full and small notification switches stores `switchView.id` in it, and `SettingsFragment` observes it to call `sendClockUpdate()`. The fragment even carries a comment explaining that it holds the id of the notification switch last changed. That comment exists only because the name is misleading, and the view model also holds an `audioManager`, which makes "ringer" look real. I'm renaming it to `notificationSwitchLive` in the view model, at both assignments, and in the fragment's observer. I'll search the project for any other uses of `ringerLive`, such as layouts or data-binding expressions, before I finish.

In the day/night branch, the fallback when `dayNightLive` is null is a literal `-1`. That is the value of `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, so naming the constant (and importing `AppCompatDelegate`) keeps the same value while showing the intent. There is no logic change. A quick check is enough: toggling either notification switch should still trigger the clock update broadcast, and the theme should follow the system when no mode is stored.